The test helper that taps a view sends the touch straight to that view at point (1,1), even when the view does not take taps itself. A real finger on such a view reaches the nearest clickable view around it. Tests cannot check that tapping the switch on the phone-consultation row does what tapping the row does. Taps should behave as they do on a real screen.

Right now Screens.tap checks that the view is reachable and then sends ACTION_DOWN and ACTION_UP to the view itself, always at (1,1) in its own coordinates. A view that is not clickable, such as a switch inside a row where the row handles the tap, probably consumes nothing. The row's listener never fires, so a test that taps the switch to open the time picker can't work. I walk up the parents from the view until I reach a clickable one. On the way I add up each view's getX/getY minus the parent's scroll, so the event lands at the same screen point inside that ancestor, and the ancestor's own dispatch routes it as a real touch would. If no clickable ancestor exists, I keep the old behaviour: the view itself at (1,1). Only taking the nearest clickable parent, without translating the point, would hit a different spot and might miss the child's position.

A view that is clickable itself still gets the tap at (1,1), as before. The test pins this down. Opening the picker from the switch and confirming must store status "on" and the hour, and must leave the switch checked. Another test still opens the picker from the row.